The share builders, AdvertShareBuilder among them, keep their hot-patch hook in a public static field called patchRedirect. The patching setup probably looks for that hook under the conventional name changeQuickRedirect, so a patch may never take over these constructors and static methods. Every share builder, including the BaseShareBuilder base class, should expose the hook as changeQuickRedirect and consult it there. Otherwise these classes cannot receive fixes through patches, and their behaviour should stay exactly as it is when no patch is installed.

Today AdvertShareBuilder declares a public static ChangeQuickRedirect named patchRedirect. Its constructor passes that field to PatchProxy.isSupport and, if a patch claims the call, to PatchProxy.accessDispatch. The static method that takes a Context and a TravelAdvert and returns a ShareBaseBean does the same before it falls through to its own logic, starting with the null check on travelAdvert. The hook is read only through this field name. So if the patch side expects changeQuickRedirect, as I believe the convention is, nothing ever fills patchRedirect and the patched branch never runs.

I considered keeping patchRedirect and adding changeQuickRedirect as an alias. I'm not doing that, because there is nothing to keep the two in step and the PatchProxy calls would still read only one of them. Fixing only BaseShareBuilder is not enough either. Each subclass declares its own static field, which hides the inherited one, and each class passes its own field. So the rename has to go into every builder: AdvertShareBuilder, PlainShareBuilder, CompactShareBuilder, DefaultShareBuilder, FallbackShareBuilder, ExtendedShareBuilder and the base class. The javadoc and inline comments that mention patchRedirect need the new name too. The method hash strings, the flag longs, the argument arrays and the class arrays stay exactly as they are. I still need to search the whole project for any remaining reads or writes of patchRedirect, for example in test helpers or code that installs patches.

A test should check through reflection that each builder class declares a public static field changeQuickRedirect of type ChangeQuickRedirect and no longer has patchRedirect. With the field null, the AdvertShareBuilder static method should behave as before, including the travelAdvert == null branch. With a stub redirect set, the call should be routed through accessDispatch.